The local files screen is out of step with the rest of the app. It still reads bookmarks through an older entity whose fields are named differently from the shared Bookmark in the data package. It also talks to the query builder, dialogs, adapter and event bus through calls with unclear names. Please bring it onto the shared entity and the standard greenDAO, AppCompat, RecyclerView and EventBus APIs, matching the other screens being updated alongside it. Sorting, opening, deleting and progress tracking should behave exactly as before. The resume-time re-sort should follow the same saved sort choice the sort dialog writes.

Right now LocalFilesFragment imports Bookmark from an older core package and reads the fields bookUri, coverUri and progress. Its other calls have unclear names. It declares the permissions callback as b.h.e.a_2.b_2 and gets a query with localFileDao.c(). It orders with query.a(" DESC", property) and lists with query.b(). It refreshes the list with adapter.d(), registers on the bus through k.d.a.c_2.b().b(this) and builds dialogs with b.b.k.j_2.a_2. The delete dialog is the worst case. It writes straight into builder.a.v, .J, .F, .G and .s to set the checkbox items, the listener, the checked state, what is probably the multi-choice flag, and the cancel listener. Nobody reading that can tell what the dialog does.

The other screens in this round already import Bookmark from com.ebooks.reader.data.db. There the fields are pathUri, imagePath and readProgress. This fragment has to follow, or it no longer agrees with the entity the DAO and LocalFilesAdapter use. The adapter already reads b.imagePath for covers. So every field access here gets renamed. That covers opening the book with Uri.parse(book.pathUri), bookFileExists, the progress write in the ReadProgressEvent handler, and the cover and book-file cleanup in DeleteTask.

For the library calls I'm mapping each one to its named counterpart rather than wrapping the opaque ones. QueryBuilder with orderDesc or orderAsc and then list() replaces the string-suffix ordering. The suffix was only " DESC" or " ASC", so the mapping is direct. notifyDataSetChanged replaces d(). EventBus.getDefault().register and unregister stay paired across onCreate and onDestroy. The fragment implements ActivityCompat.OnRequestPermissionsResultCallback, the same as BookDetailsFragment and HomeActivity. The dialogs move to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The dialog theme currently comes from an ad library's R class. I'll point it at R.style.Theme_AppCompat_Light_Dialog_Alert, which BookDetailsFragment already uses.

The delete dialog needs the most care. The field writes for items, checked array, listener and the probable multi-choice flag all fold into one setMultiChoiceItems(options, defaultOptions, listener) call. The checkbox must still start from deleteFromDevice, and its listener must still write back into it, so DeleteTask reads the last choice. The cancel listener has to keep resetting deleteFromDevice and clearing selectedBooks. That also covers the Cancel button, which calls dialog.cancel(). The single-choice sort dialog depends on array item order matching the LocalFileSortField ordinals. Nothing about that contract changes, so I leave the switch body alone apart from the refresh call.

onResume currently reads SortPreferences.getSavedSortField. The dialog saves with saveSortField, and reloadBooks reads with getSortField. The resume path probably isn't looking at the same saved value, so the last-read re-sort after reading could misfire. I'll switch it to getSortField so all three agree. The empty-list guard stays. Still to check: SortPreferences, LocalFileDao.Properties.LastReadDate and LocalFileSortField.VALUES[...].property need to resolve against the new entity. AppUtils.loadBookmark, saveBookmark and deleteBookmark need to accept the new Bookmark type.

Tests should pin down several things. reloadBooks orders descending by LastReadDate when the saved field is LAST_READ, and ascending by the mapped property otherwise. Picking a sort option saves that ordinal and re-sorts in memory. Deleting with the checkbox ticked removes the bookmark, the cover file and the book file. With it unticked, the book file stays. Cancelling clears the selection and resets the flag. A ReadProgressEvent with file type 2 updates readProgress and saves it, while other file types are ignored. A book with a null pathUri counts as missing. onResume re-sorts only for LAST_READ and only when the list is not empty.